In the reader screen, the top bar's back and bookmark buttons and the panel's font-size, brightness and previous/next chapter buttons do nothing when tapped. They should act like their seek-bar and menu counterparts, so readers can navigate and adjust text without dragging sliders.

Today `Readbook` only wires listeners for the jump and refresh buttons and the menu layout. `btn_back`, `btn_readmkr`, the `addmark` indicator (`jumpButton`), `btn_readsize1/2`, `btn_readlight1/2` and `btn_readjps1/2` have no handlers. I plan to make the activity the single click listener and branch on the view id.

For the size buttons I drive `chapterSeek` through `ChapterSeekBarListener`'s start and stop tracking callbacks. A button press then behaves exactly like a drag, and I don't duplicate the relayout logic. Brightness works similarly through `FontSizeSeekBarListener` on `fontSeek`, but calls only its stop tracking callback. Previous and next open the chapter from its start. With no neighbouring chapter, the reader should show a "没有上一章节"/"没有下一章节" toast. If the chapter isn't cached, it should show a loading dialog and start `ChapterLoadThread`. The bookmark button toggles. When the indicator is hidden it saves a `Bookmark` at `reader.startOffset` and shows the indicator. Otherwise it deletes that bookmark, and a tap on the indicator deletes it too.

The test should pin down these things:
- Bookmarking shows the indicator, and size-down lowers the stored text size.
- Next loads the cached following chapter, with the seek max matching its length and the indicator hidden.
- Previous returns to the bookmarked chapter start, and the indicator reappears.
- Back finishes the activity.